The contacts list keeps growing. Each time the screen reads the phone's contacts again, the same people show up a second or third time. That happens on every reopen or re-grant of permission. After each read, the list should show each contact exactly once.

The static `data` list holds the `dataPoplesPhone` entries, and its own comment says contacts are only ever appended, so it keeps its entries across instances. Being static, it outlives the fragment. Every call to `getAllContacts` appends the whole address book again on top of the old entries. `contactList` and `counter` are already reset at the start of that method, but `data` never is. That is the cause of the duplicates. The fix is to give `data` a fresh `ArrayList` at the top of `getAllContacts`, next to those resets, and to update the comment to say it is filled anew by each read.

I assign a new list rather than calling `clear()`. Since the contacts are read with UI updates posted through `uiHandler`, an adapter or a pending callback may still hold the old list. Clearing it in place could change data the adapter is still drawing from. A new list avoids that.

This only works if `mAdapter` is then given the new `data` and is not still holding the old list object. Other code that reads `data` needs a look too, because reassigning it breaks any reference taken earlier.

A test should run `getAllContacts` twice and check that `data` has one entry per contact, not twice as many.